When the tag list is requested, every state the tags service emits is handled to the end, even after a newer one has arrived, so stale loading or error states can still reach the UI. Only the newest tag state should be fully handled.

Right now SelectTagVM handles RequestTags by launching in uiScope and calling tagsService.fetchTagsService().collect. For every emission it builds a fresh DataStateCollector. Plain collect waits for each state's handling to finish before it takes the next one. I want collectLatest, so handling of an older state is cancelled once a newer one comes in. I'm moving the collection into its own suspend block that is passed straight to uiScope.launch, the same shape other view models use. That block reaches the service through the view model, so tagsService has to become public.

The existing lambda refers to viewModel.tagsRepository and casts DataStateCollector with a null argument, which probably doesn't compile. I'll point it at tagsService.requestTags() with DataStateCollector(viewModel)::collect. I still need to confirm that requestTags returns the same flow as fetchTagsService. In DataStateCollector, ServerErrorEntity now takes message and code. Each RequestTags still starts its own coroutine, so collectLatest only orders states within a single request. A test should emit several states quickly and check that only the last one is fully posted, with the error fields mapped.